The field in JobsListView that holds the result of birthCalculatorBrain is named mReminder, though it is a birth result, not a reminder. The name misleads anyone reading the code or tests. It should match the "birthresult" bundle key it feeds, with behaviour left exactly as it is.

JobsListView computes birthCalculatorBrain(mYear) in onCreate and stores the value in the public field mReminder. It logs that value under the tag "mReminder" and puts it into the bundle under "birthresult" when a list item is clicked. Nothing about it is a reminder. RecordListView uses the same misleading local name for the value it parses from recordFields[selectedRow][8] before putting it under "birthresult". I'll rename the field to mBirthResult, along with its log tag, so the identifier and the bundle key say the same thing. The key string "birthresult" stays as it is, because the receiving screen reads it by that name.

The field is public, and JobsListViewTest reads it directly. That test has to switch to mBirthResult, and its expected values stay unchanged. The RecordListView local is renamed too, for consistency. I should search the project for any other mReminder references that might read this field. The existing test cases over year/gender pairs already pin the calculated values, so they confirm the rename changes no behaviour.